The generated Dagger components, including the QR success screen component, call a project-local null-check helper in the `unnamed` package instead of the preconditions class that ships with Dagger's runtime. This component also uses a differently named "provided" null check where its sibling components use the "from component" variant. That makes the generated code inconsistent and ties it to a helper Dagger does not own. The components should rely on Dagger's standard runtime preconditions, with the same fail-fast behaviour for null parent bindings and missing builder inputs. The code should then match what Dagger itself would emit.

Every unscoped provider method in `DaggerQrSuccessfulComponent` takes values from `appComponent`, mainly `Application()`, `serviceManager()` and `messageRequestManager()`. Each value goes through `DaggerPreconditions.checkNotNullProvided` before it reaches a DAO constructor, a `*_Factory.newInstance` call or a `*_MembersInjector` method. The Builder uses `DaggerPreconditions.checkNotNull` in `qrSuccessfulModule(...)` and `appComponent(...)`. `build()` calls `DaggerPreconditions.checkBuilderRequirement` for both inputs before constructing the component. All of these come from `unnamed.DaggerPreconditions`, a helper that lives in the project rather than in Dagger.

There are two problems. First, the generated components depend on a local class that mirrors Dagger's internal one, so the code does not look like real Dagger output and needs a helper Dagger never maintains. Second, this file uses a method named `checkNotNullProvided`, while the sibling components (`DaggerLevelPrivilegeMainComponent`, `DaggerOtpComponent`, `DaggerUploadProfilePicComponent`) already call `checkNotNullFromComponent` for exactly the same situation: a non-nullable value returned by a parent component method. That difference is an inconsistency, not an intended difference in behaviour.

I'll import `dagger.internal.Preconditions` and drop the `unnamed.DaggerPreconditions` import. Every parent-component lookup becomes `Preconditions.checkNotNullFromComponent`. The builder keeps the same two kinds of check, `Preconditions.checkNotNull` in the setters and `Preconditions.checkBuilderRequirement` in `build()`. I could instead keep the local helper and only rename its method to match the siblings, but that keeps the extra dependency I want to remove. Dagger's class already offers all three operations under these names, so a direct switch is the least disruptive option. The leading comment in `authRepository()` names the helper method, so I'll update it to say `checkNotNullFromComponent`. The other comments describe behaviour that does not change.

Behaviour should stay the same in kind. A null from `appComponent` still throws at the point of injection, before the null value reaches any constructor. A null passed to a builder setter is still rejected at once. A missing module or parent is still caught in `build()`. The exact exception message may differ from what the local helper produced; Dagger's from-component check probably mentions that a component method returned null. Anything that matched on the old message text needs a look. The object graph does not change: `authRepository()` is still created separately for the presenter and again inside each `userInfoRepository()`, and every DAO is still a fresh instance per call. I'm only swapping the null-check helper.

The same replacement goes into the sibling generated components, which currently use `DaggerPreconditions.checkNotNullFromComponent`, along with whichever other components import the local helper. Once nothing references `unnamed.DaggerPreconditions`, it can probably be removed. That needs a project-wide search first, because non-generated code might also call it. I also need to confirm that the Dagger runtime on the classpath is new enough to include `checkNotNullFromComponent`. The `@DaggerGenerated` import suggests a recent version, but that is an inference.

A test should cover the three failure paths, with no dependence on the old message wording:
- Build the component with a null `QrSuccessfulModule` or a null `AppComponent` and expect an exception from the setter.
- Call `build()` without setting one of them and expect the builder-requirement failure.
- Give the component an `AppComponent` whose `Application()` or `serviceManager()` returns null, and check that injecting the QR success activity fails right away rather than later inside a DAO.
- Run an injection with valid inputs to confirm the presenter and repositories are still populated.